In the shot menu, adding velocity rows (both adding rows for every column and filling in only the missing velocity columns) queues the wrong kind of task. Each column should instead get a per-trace velocity task, so the shot table gets the intended per-column velocity data.

In ShotMenu's action handling, when the source is addRowsItem the code loops over columns from 1 through columns and queues one VelocityGridTask per column on the sequencer. In the other branch it does the same, but only for columns where context.shotTable().column_exists(Pecos.getColNameVel(column)) is false. Each task gets the column index under strings[13] and a string value under strings[16]. The fix is to construct a TraceVelocityTask in both places and keep the parameters and the sequencer handoff exactly as they are. Swapping the class at the two construction points is smaller than changing the parameters or adding a new path, and it leaves the missing-column check alone.

I still need to confirm that TraceVelocityTask exposes the same params object with int_put and string_put, and that it reads the same keys. I also need to check that the class is reachable from this file without a new import. A test should confirm that each branch queues one TraceVelocityTask per applicable column with the right column number, and that the second branch skips columns that already exist.